Some names in the adapter code are hard to read. The image and audio address accessors on Article are misspelled as "Addess". The overridden adapter callbacks use meaningless parameter names such as `i` and `r`. A few locals in the main activity have names that do not say what they hold. The names should say what they mean so the code reads and greps cleanly. Behaviour must not change.

In this adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the holder as `r` before casting it to `AuthorViewHolder`. The image branch calls `article.getImageAddess()` when the web image URI lacks ".jpg" and the easy image URI contains ".jpg". The comment above that branch repeats the misspelling. `NoteAdapter` has the same `i` and `r` naming. None of these names are wrong in behaviour, but they obscure intent. Searching for "Address" also misses the image and audio accessors, while `getDicAddress` is spelled correctly right beside them.

I will rename the parameters to `viewType` and `viewHolder`. Parameter names don't affect overriding, so the RecyclerView contract is unchanged. The accessors become `getImageAddress` and `getAudioAddress`, and I will update the comments that cite them. A rename rather than a deprecated alias keeps one name per method, but every caller has to move with it. That includes the `download` and `bulkDownloader` call sites in MainActivity, plus anything else in the project that still needs a grep for "Addess". While in MainActivity, `lastTouchTime` becomes `lastClipboardChangeTime` to match its comment, and `articleLists2` becomes `articleJsons`. The return values and the ".jpg" checks stay as they are. A compile is the main test, along with one check that `getImageAddress` and `getAudioAddress` still build the news_id-based paths.